The push-message tests do not cover two command types the school server sends. One is "updateInfo", which carries a school name and should be stored, announced and answered with a device report. The other is "message", whose text should reach the student as a notification. Both should be acknowledged. These behaviours need to be pinned so that regressions are caught.

The push test class already drives commands through `push(...)` and checks side effects: files saved, notifications posted, and the acknowledgement via `response(id)`. Two common commands have no coverage. For "updateInfo" with a value, I expect the service to do four things. It writes the value into SCHOOLNAME in prefs. It sends an updateInfo request back to the test host, which is probably the device report. It fires the SetSchoolName and DeviceConfig broadcasts. It acknowledges CommandUUID 61. For "message", the text sits in `extra.content`, and I expect exactly one notification plus an acknowledgement for 62.

I am reusing the existing helpers (`prefs`, `host.requests()`, `broadcast`, `response`) rather than building new fixtures, so these tests read like the ones around them. The notification count of 1 assumes each test starts with a clean NotificationManager, as the earlier download test does. The broadcast action names must match the ones the service actually sends, which I still need to check. The tests should pin down the stored value, the outgoing request, both broadcasts, and the acknowledgement text.